When the purring activity is destroyed, it stays registered as a sensor listener with the sensor manager. The sensor service keeps a reference to a dead activity, so the activity leaks, and later shake events may still reach it. Once the activity is destroyed, it should no longer receive sensor updates, and a test should confirm that.

PurrapyActivity implements SensorListener and registers itself with sensorMgr somewhere earlier in its lifecycle, probably in onCreate or onResume. I still need to confirm exactly where. Its onDestroy calls super and then unbinds mBillingService, but it never unregisters from sensorMgr. The manager therefore keeps a reference to the destroyed activity, and shakes can still reach it. The smallest fix is to call sensorMgr.unregisterListener(this) in onDestroy. I'll put the call right after super.onDestroy(), ahead of the billing unbind, and leave that unbind logic unchanged. Moving registration into an onResume/onPause pair would be a wider behaviour change, because the cat may be meant to react to shaking while paused. For now, tying unregistration to destruction fixes the leak without changing when shakes are handled.

For the test, StrokeTest's setup already builds the activity with Robolectric. I'll keep the ActivityController in a field instead of calling .get() right away, so the test can drive the lifecycle. After the existing checks that the angry sound starts, the test calls controller.destroy() and asserts that the shadow sensor manager's listener list is empty. That asserts no listener at all is left, not just this one, which also catches an accidental double registration.